In the chat dialogue screen, backing out of the camera without taking a photo still runs the photo-sending path as if a picture were taken. Before the history session list has loaded, the session list is also null, so code that uses it early can crash. The camera should only continue after a real capture, and the screen should be safe to use before the session list arrives.

In onActivityResult, request code 1014 calls cameraChatting() whatever the resultCode is. The only guard is that cameraChatting goes on when a file exists at photoPath. That file check is a weak signal. The path can point at a file left over from an earlier capture, so a cancelled camera could still resend an old photo. I'll gate the call on resultCode == Activity.RESULT_OK. I keep the file check inside cameraChatting as a second guard, and I reword the comment so it says only a taken photo goes on.

Separately, sidList starts out null and is only assigned in the asynchronous HistorySidsEntity callback. Any load-more path that touches it before then would dereference null. I'll initialise it to an empty ArrayList so indexOf and size behave until the callback replaces it, and update the comment to say it is empty rather than null. The indices still stay -1 until then. Callers probably check for -1 already, but that needs a look. Tests should check that a cancelled 1014 result does not send anything, that RESULT_OK with a photo file does send, and that loading before the sids arrive does not crash.